The client MSISDN screen is fragile and out of step with the rest of the app. Opening it with a missing or non-integer product id crashes it while it is being set up. On start it runs the restart lifecycle step instead of the start step. Its dialogs and product lookup also use calls that no longer match the shared dialog and catalog API the other sale screens use. The screen should open reliably for any product id and behave like the other screens.

During setup the activity builds a diagnostic string, opcodeMessage, by running prodId through Integer.parseInt. The comment right above it admits that this throws NumberFormatException when the "prodId" extra is absent or is not a decimal int. Product ids elsewhere are handled as longs: favourites are a set of Long and are parsed with Long.parseLong. So a large id, or none at all, can kill the screen just to build a string that nothing reads. I'll concatenate prodId directly. A null id then gives the text "null", and the later null check on prodId still decides whether a product is looked up at all. The other fix is onStart, which calls super.onRestart(). It should call super.onStart(), the same fix VariableRefillActivity needs.

The remaining edits are about staying consistent with the shared API. The sibling activities attach dialog behaviour with setCloseListener and look products up with findProduct. This screen still uses setOkListener and getCatalog().getProduct. I'll switch both the exit dialog in showErrorDialog and the invalid-number dialog to setCloseListener, keeping ClientMsisdnExitListener and ClientMsisdnHapticDismissListener as they are. The product lookup moves to findProduct, and the pr == null branch still reports a missing product. I should check that findProduct takes the same argument type that prodId has here, and that nothing else in the file still calls the old names.

Tests should start the activity with no prodId extra and with an id beyond the int range, and expect no exception. They should check that closing the invalid-number dialog runs the haptic-dismiss listener and that closing the error dialog exits. They should also check that an unknown id reaches the product-not-found path.